The type that carries a detail page's appearance settings is called ArtworkSource, but it holds far more than artwork. Among other things it holds the text configuration read by the page-settings editor. That name misleads anyone reading the settings editor, the artwork colour code or the item models. The type should carry a name that matches what it holds, used consistently everywhere, with no change in behaviour.

Today renderPageHeader takes an ArtworkSource as menuConfig. It builds a defaulted copy with PlayerUiHelper.withDefaults, and the editors read and write that copy. The copy is where it gets textConfig, a DetailPageSectionTextConfiguration. So the object is really the whole appearance configuration of a detail page. The same type is passed through RenderArtwork, createPalette, TextStyleContext.artworkSource, ComposableItem.colors, EditorComponent.state and DetailSettingsContent.state. In each of those places the name ArtworkSource tells the reader the wrong thing. I'm renaming the type to DetailPageAppearanceConfiguration instead of wrapping it or adding an alias, because a second name would keep the confusion alive.

This is a pure type rename. The restart-group keys, the $dirty checks and the selectedKey dispatch in renderPageHeader stay as they are. Every signature, field, local and cast has to move to the new name together, including the casts in DispatchedCall, ScreenContent3 and PreviewSectionLambda. Even though those are casts, a place I miss would fail to compile rather than at run time, because the old name would no longer exist. I should search the whole project for leftovers and the helpers' return types probably need a look too. A test only needs to confirm that everything compiles and that the existing editor and palette tests behave the same.